The T.P.M. clock screen is the one clock screen that still targets the old shared clock base class, the old generated layout binding and the old helper packages. Since the base class, the binding and the helpers were reorganised, this screen no longer builds. The new hourglass clock also reuses the T.P.M. theme layouts. The screen needs to build and be consistent with the classic and other clock screens again, with no change in what a player sees. That covers theme selection, player and checkmate dialogs, the winner screen, favourites, exit confirmation and navigation to home or records.

Right now TpmClockActivity extends a non-generic BaseClockActivity built from ActivityTpmClockBinding::inflate. It pulls ClockEventListener and DialogCallback from a bare listeners package, RawIds from resources, and the screen helpers from ui. Those helpers take the activity as their first argument, as in showPlayerDialog(this, name), showCheckmateDialog(this, callback), showWinnerText(this, view, name) and showExitDialog(this) { }. It overrides getViewBinding() to return the ClockEventListener, which is an odd name for that role. It also overrides handleBackPressed(), and it calls openScreen(...) and resetOverlay() from the base.

The classic clock and the new hourglass and FIDE screens now use a generic BaseClockActivity<T>. The listeners, resources and ui helpers live under app.* and the helpers are called without passing the activity, so they are probably receiver-based now. The base exposes getCompletionListener(), onBackRequested(), startActivityWithOptions() and onUserAction(), and the hourglass screen is built on ContentLayoutBinding. I want the T.P.M. screen on the same footing. I'll keep the rest of the activity as is. Forking the base class or keeping shims for the old names would leave two conventions for readers to track.

Most of the work is mechanical renames, but the binding fields need care. ContentLayoutBinding names the frame container, the toolbar include and the winner include differently. flContainer becomes container, layoutToolbar becomes toolbarSection, and layoutWinner becomes header, with the winner text in header.subtitle. The five theme overlays map to sectionHeader, sectionSearch, sectionList, sectionFooter and sectionFilter. These names don't describe their roles, so I need to check each against the layout. If one is hidden or shown by mistake, the winner screen will show leftover theme chrome.

The winner screen is also the back-press anchor. onExitRequested() checks whether the winner include is visible right after resetting the overlay and setting RESULT_OK, and then goes home, whatever confirmExit holds. That check must move to header.root, or back from the winner screen would drop into the exit-dialog branch. Both exit-dialog paths, the one inside the running-clock branch and the plain confirmExit one, must keep clearing confirmExit and re-dispatching back through onBackPressedDispatcher. With the new showConfirmDialog that second dispatch should still take a path that returns true. setupFavoriteToggle loses its activity argument but keeps the binding include, the DAO and winnerRecordId. The checkmate branch still fires only when warnings reaches 2 or more, and anything below that shows the player dialog.

Every call to resetOverlay() goes to onUserAction(). That covers showWinner, the panel click listeners after a reset and the start of onExitRequested, so the overlay-clearing behaviour carries over. The screen's openScreen calls go to startActivityWithOptions. These are the mode-setting relaunch, goHome() and openRecords(), and goHome still calls finishToHome and sets RESULT_CANCELED. The theme switch keeps its cases 0 to 4 and the else fallback to theme one, and it adds the inflated view to binding.container. Other code that referenced the old binding class or the old helper signatures probably needs the same treatment and still needs a look.

A test should pin down a few things. Each theme index, plus an out-of-range one, should inflate the expected layout into the container with the right banner visibility. Triggering a winner should hide all five section overlays, remove the game view, show the header include and set the winner text in its subtitle. Back on the winner screen should go home without a dialog. Back during play with confirmExit set should show the confirm dialog, and confirming it should finish via the second dispatch.